The related-artists tab and the artist search each have their own copy of the logic for handling a new Spotify client-credentials token. Both save it under SPOTIFY_AUTH_TOKEN and TOKEN_EXPIRE_TIME, then carry on with their own request. Because the two copies are written separately, they can drift apart, for example in which preferences they write or how failures are logged. I want one shared piece of token handling that both screens use, so a token fetched on either screen is stored the same way. Each screen should still run its own follow-up request.

Today `tokenCallback(context, query)` in `SpotifySearchPresenter` builds a `Callback<SpotifyToken>`. On a response with an `access_token`, it writes the token and the current time into the `SPOTIFY_AUTH_TOKEN_PREF` preferences and then calls `searchArtists` with 20 results from offset 0. A null body makes it return without doing anything, and a failure is logged under "SpotifySearch". `RelatedArtistsFragment` has an inline copy of the same callback. It writes the same two keys through its own `prefs` (probably the same file, which I should check) and then calls `loadRelated`. Its failures go through a private `log` helper. Apart from how failures are logged, the only real difference between the two copies is what happens after the token is stored.

I'll move the storing into a companion `tokenCallback(context, then: (String) -> Unit)` and leave the next step to the caller. It has to live on the companion, not the instance, because the presenter's constructor is private and the fragment has no presenter to call. The existing per-query `tokenCallback` becomes a thin wrapper that passes the search as `then`. A separate utility object would also work, but the code already sits here and the search is its main user.

The fragment will then enqueue the shared callback with `loadRelated(it, artist.artistId)` and import `search.SpotifySearchPresenter`. It drops its `SpotifyToken` import and the `log` helper. The related-artists request still needs a failure handler, so I'll inline its `Log.e` with a message of its own. One visible change is that a token failure on the related-artists tab will now be logged as "SpotifySearch" rather than "RelatedArtists". I should also confirm the fragment's `prefs` pointed at `SPOTIFY_AUTH_TOKEN_PREF`, since the shared callback always writes there.

A test should check three things. A successful response writes both keys and calls `then` exactly once with the token. A null body calls nothing. A failure never calls `then`.